The in-progress cache screen has two problems. First, the download tasks whose progress it displays keep a reference to the screen's progress listeners after the screen is gone. Their callbacks then keep updating views of a destroyed fragment and keep it in memory. Second, when a cache row disappears, the divider above it can stay visible, so a stray line hangs under the last row that is still shown. Listeners should be released when the screen is destroyed, and dividers should reflect what is currently cached each time the layout is recomputed.

Right now, when CacheingFragment binds the mock, exchange PDF, tk, teacher and one other row, it calls taskInfo.setListener with an anonymous TextDownListener. That listener refreshes views such as mockProgress, mockSize and teacherSize. In onDestroy the fragment only removes its DuiaDownManager callback before calling super.onDestroy. The TextDownTaskInfo objects belong to the download layer and probably live longer than the fragment. Their listeners are anonymous inner classes, so each one holds the fragment. Progress events arriving after destruction would touch dead views and keep the whole fragment reachable.

A fix inside the listener bodies, such as an isAdded check, would stop the view updates but would still leave the fragment referenced by each task. I would rather undo exactly what the fragment did. I'll keep a record of every TextDownTaskInfo the fragment has attached a listener to. In onDestroy, after removing the manager callback and before super.onDestroy, I'll call setListener(null) on each one and clear the record. A HashSet fits here because refreshes can bind the same task repeatedly, and a set collapses the duplicates. One thing I still need to check is whether TextDownTaskInfo overrides equals or hashCode. If it doesn't, the set deduplicates by identity, which is what I want. I also need to confirm that setListener accepts null and that the download code null-checks the listener before calling it. Otherwise clearing it could crash a running download.

One edge case: a task may already have been given a listener by someone else by the time the fragment is destroyed. Clearing it unconditionally would remove that other listener too. As far as I know, this fragment is the only place setting these listeners for the screen, but I should verify that. Also, the set only grows while the fragment lives. Tasks that finish stay in it until destroy, which is harmless because clearing a listener on a finished task is a no-op.

The divider issue is separate but lives in the same visibility method. Each cutline (classCutline, videoCutline, mockCutline, exchangePdfCutline, tkCutline) is currently only ever set to VISIBLE, and only when some later row has a cache. The existing comment even says dividers are never hidden there and that only refreshCaches hides them. So if the method runs again after a later row has emptied, the divider stays visible unless refreshCaches happens to run first. I'll make each assignment two-sided: VISIBLE when any later row has a cache, GONE otherwise. I'll update the comment to match. The teacher row still gets no divider. Rows whose own layout isn't being shown keep their divider untouched, because the assignments stay inside the existing hasXCache && layout.isShown() guards.

Nothing else in the class needs to change. The imports for HashSet and Set come along with the field.

For tests, I want to check that after onDestroy every task that received a listener reports a null listener, including a task that was bound twice. I also want to check that a progress callback fired after destruction no longer reaches the fragment. For the dividers, I'd first run the method with mock and teacher caches present. Then I'd run it again with only the mock cache and assert that mockCutline becomes GONE, while tkCutline follows hasTeacherCache whenever the tk row is shown.